Preference keys such as the download path, local folders, subdirectory search, last-check date, timer and proxy settings are written as bare string literals scattered across the plugin. A typo in any copy would silently read or write the wrong setting. All code should share one definition of each key.

Right now `fillHttpSites` in UpdateComposite reads the list of http servers with `getString("downloadpathPreference")` and splits the result on "*". The preference pages write and read the same keys as literals: "downloadpathPreference" and "localFoldersPreference" passed to the editors, "subdirectoriesPreference", the last-visit day, month and year keys, and the proxy and timer keys. Nothing ties these copies together, so one misspelled literal would break reads or writes of that setting without any error.

I'm putting the keys as constants in a PreferenceConstants class under the preferences package and swapping every literal for the matching constant. DOWNLOADPATH has to keep the value "downloadpathPreference" exactly, and the same goes for every other key, or settings users have already saved will stop loading. The preference initializer and any other code that reads these keys probably needs the same treatment, so that still needs a look. A useful test checks that a value stored by the preference page comes back through `fillHttpSites` unchanged.